Tapping a row, its play button or its icon, or the collect/cancel control in the theme music list sometimes passes position -1 to the click listeners. This happens when the tap lands while the row is being removed or the list is being refreshed. Listeners then index into their data with -1 and can crash. Taps on such rows should be ignored.

In ThemeMusicContentListAdater, the view holder's click handlers pass getAdapterPosition() straight to playViewItemClick or collectItemClick. This covers the play view, title_icon (which reports as the play view) and collect_or_cancel_ll. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example after a removal or during a pending layout after notifyDataSetChanged. A quick tap in that window hands -1 to a listener that probably uses it as a list index. I'll guard each of the three handlers with a check against NO_POSITION and return early if it matches. Clamping the index or catching the exception in every listener would only hide the stale click. Checking at the point where the click is dispatched keeps all callers simple.

The same unguarded pattern exists in the other adapters' onClick methods. They need the same guard, next to their existing null-listener check where they have one, including the ones that also call list.get with the position. A test should remove an item, fire a click on the detached holder, and assert that no listener is called. It should also confirm that normal taps still deliver the correct position.